Binding a phone number in the reader app is not covered end to end. A user enters a phone number, requests a code, and confirms it. A wrong code should be refused with the message "Wrong verification code". The code the server actually sent should complete the binding, show the bound state and update the stored user's phone. This flow needs to be verified against the test server like login already is.

MeServerTest already drives server-backed flows. It logs in with a wrong password, checks the failure message "Wrong account or password", then checks a successful login sets UserManager.user. The bind-phone screen has no equivalent coverage. I want a test that builds BindPhoneActivity with Robolectric and types a phone into phoneView. It then taps getVerificationCodeBtn and polls the fake server with waitUntil until smsCode(phone) returns something. To prove the server really checks the code, the wrong code must be guaranteed to differ from the real one. So I pick "111111" when the sent code happens to be "000000", and "000000" otherwise. Refusal is observed through ShadowToast's latest toast text. That means the activity probably has to surface the server error as a toast with exactly that message.

After refusal, the same activity gets the real code and confirmBindBtn is tapped again. That checks a failed attempt doesn't leave the screen stuck or the code consumed. Success is pinned by hasBindView becoming visible and UserManager.user?.phone equalling the entered number. The test server probably needs to record and expose sent SMS codes per phone through smsCode. It also needs to reject mismatches, and the user model needs a phone field. Those pieces still need a look. The test file needs imports for EditText, the app's R and ShadowToast.